Several Robolectric tests each carry their own copy of the same sign-in setup. Each copy clears a named preferences file, builds a `User` with placeholder portal details, uses reflection to attach a `SettingsRepository` backed by that file, and publishes the user. The copies are identical apart from the preferences name, which makes them noisy and easy to let drift apart. Tests should get a signed-in user with fresh settings from one shared place.

Today the extent-picker test's `signIn()` does four things. It clears the "extent-picker-test" shared preferences. It constructs a `User` with a placeholder portal URL and empty collections. It creates a `SettingsRepository` over those preferences on the test's coroutine scope and sets it on the private `userSettings` field by reflection, because the real path through `User.migrateLegacySettings` needs a loaded portal. Finally it calls `UserService.publishUser` and returns the settings. The transformation-picker, incompatible-profile and Alvevex monitor tests repeat the same block, and only the preferences name differs. The map-details test is the exception: it does not clear its preferences, and it wraps the reflection in try/catch.

I'll move this into the shared test helper class `MapScreenSetup`. `signInWithFreshSettings(app, name, scope)` clears the named preferences, attaches the settings, publishes the user and returns the `User`. Callers that need the settings read them through `getUserSettings()`. Returning the `User` rather than the repository fits the tests that need both, such as the transformation-picker and Alvevex tests. For map details I use `signedInUser`, which builds the user without clearing preferences, so that test keeps its current behaviour. I need to check whether `signedInUser` also attaches settings. `signIn()` keeps its `throws ReflectiveOperationException` clause, and the `Context`, `User`, `Collections` and `LinkedHashSet` imports go away. Each test must still pass its own preferences name so tests don't share state. The existing assertions on saved profiles keep covering the behaviour.